The stop-loss/take-profit dialog content class in app.trade.ui2 is hard to read and probably does not build cleanly. Its locals are typed with short, unclear names such as f0.m_2, f0.f_2, j.l_2, p1.m_2 and u.e_2, which hide what they hold. Its imports for the price formatter, the trade colours and the Updater helper point at packages that sibling panels no longer use. I want the file to use the real Compose and Kotlin types and the same import locations as the other trade panels. The dialog's behaviour and rendering must stay exactly the same.

SlTpContent builds the SL/TP dialog body by hand. It starts from a companion modifier and pads and constrains it to maxHeight. It then emits a column, followed by header, summary, open-price, latest-price, mode and button rows. Each row repeats the same sequence: compute a policy, read the composite key hash and local map, materialize a modifier, create or reuse a node, and set values through Updater. The logic is fine. The trouble is that almost every local is declared with a short type name that says nothing. The companion is f0.j_2, every materialized modifier is f0.m_2, the row alignments are f0.f_2, the key-hash setter is j.l_2, the bold weight is p1.m_2, the card shape is u.e_2, and the invoke result is r3.n_2. A reader has to guess that these are Modifier, Alignment.Vertical, a two-argument setter, FontWeight, RoundedCornerShape and Unit.

The imports also look out of step. PriceFormatter comes from format and TradeColors from theme. The other panels in this package, such as PositionOrdersContent and PositionCardContent, import them from app.trade.format and app.trade.theme. Updater comes from androidx.compose.runtime, but the sibling files use runtime.Updater, which is probably where constructor_impl and set_impl_2 live in this project. FillElement is imported only to type fillElement. I am bringing this file in line with those panels, so the same type vocabulary holds across the package.

I am only changing declared types, not call sites. Rewriting the row boilerplate into ordinary Row and Column calls is tempting, since the repeated blocks invite it. That would change the composition structure and the keys, though, and risk subtle recomposition differences in a dialog that handles order prices. Retyping keeps every call, argument and $changed mask identical, so the running behaviour cannot move. fillElement becomes a plain Modifier, because it only flows into materializeModifier and a padding helper. The wrapper path's shape becomes RoundedCornerShape, and bold becomes androidx.compose.ui.text.font.FontWeight. I write that fully qualified because only one use needs it.

The new declarations only hold if the right-hand sides are assignable. That depends on f0.j_2.b, c1.g_2.f, a1.k_2.p_3, a1.k_2.o, p1.m_2.e, u.f_2.a and r3.n_2.a being typed as, or extending, the types I name. I still need to check each of those, particularly Unit unit = r3.n_2.a. ActionBarContent still imports r3.Unit, so how r3.n_2 relates to kotlin.Unit needs a look. The same goes for runtime.Updater: it must expose constructor_impl and set_impl_2 with compatible signatures. The untouched locals, such as the p.q0_2 and p.s_2 policies and c1.c0_2, keep their short names for now. Sibling files import MeasurePolicy, so retyping those is a possible follow-up.

The other panels in the package get the same treatment. PositionCardContent moves its scope to CoroutineScope. PositionOrdersContent also moves super(2) to the start of its constructor. ActionBarContent switches Function0 and Function2 to the kotlin.jvm.functions ones. Any remaining file that imports FillElement or the old formatter and theme packages needs the same fix.

For verification, the first check is that the package compiles with the new imports. A test should then pin down the rendering: the dialog shows the "止损止盈" header and the order number suffix. The profit text should use upColor when profit is at least zero and downColor otherwise. The variant-0 wrapper should still apply the 12-unit rounded shape with cardColor. Recomposing with unchanged inputs should still skip the key-hash setter.